The tutorial popup that runs during a game needs more from the page-script class than it offers. Its page buttons need to know how many pages the loaded script has. The popup also needs somewhere to keep whether it is showing, the current page picture, which screen to return to, and whether the tutorial is still running. Nothing advances a page's idle commands each frame, so a page just sits there. The class also still uses old names for the card, font, text comparator and rules-refresh call. Those types and methods now have new names, so the project does not build until it follows them.

This class reads a JSON script held in layout and runs command lists through runCommands. A command 13 pauses the script, and showPage marks itself busy while it switches pages. The command cases build cards, queue text, title, body, graphic and spacer elements, and refresh the board. The idle list of the current page, probably held in idleCommands, only runs when something calls into the class. No per-frame entry point exists for the HUD. There is also no way for the HUD to ask how many entries the script's "page_list" has, and nowhere to keep the popup's own state.

I want GameHud to own the buttons and the frame loop, and this class to answer questions about the script. The count is a small accessor. It returns 0 when layout is null, meaning nothing is loaded yet. It also returns 0 when the object has no "page_list". Otherwise it returns that array's length. The buttons can then bound Next and Previous without parsing JSON themselves, and an empty or missing list never throws.

For the frame step, GameHud could call runCommands directly. I would rather keep the guards here, next to the fields they read. The step returns early if there is no currentPage, if paused is set by command 13, or if busy is set while showPage swaps pages. Otherwise it runs idleCommands from cmdIndex with the flag that lets a pending delay count down first. That matches how the idle list is meant to resume. Running during a page switch could act on a half-replaced page, so that guard matters. The comment should say GameHud calls this every frame while activeMenu.inMenu holds.

The popup state goes in as plain public fields: visible, image as a TiledTexture, returnScreen as an InactiveAdBase, and active. Their comments describe the intended use. Next on the last page hides the popup. The picture is dropped when the tutorial closes. active is cleared once the queued events drain. The code that does those things lives in the HUD and still needs a look there. This class only holds the values.

Several renames happen around me and this file has to follow them. The comparator used for the element "type" strings moves to text.TextComparator, still built with 21. It needs an import, and the nested Comparators reference goes away. The painter type for text colour and title font becomes Font. Cards dealt from the script are built as Card3 with the same faceUp, rank and suit bytes. The rules call after the board refresh becomes refreshLayout. The other files rename their types and methods in the same spirit, for example Interpolator moving under MathUtil and playAnim and trigger becoming dispatch. I should check that no stale name is left in this file after the rest of the project changes.

A test should pin down the page count in three cases: 0 with no layout, 0 with a layout lacking "page_list", and the array length otherwise. For the frame step, it should show that nothing runs when currentPage is null, when paused is set, or when busy is set. It should also show that with a page loaded and neither flag set, the idle commands advance, and a pending delay is counted down before later commands run. A build check confirms that the renamed comparator, font, card and rules-refresh references resolve.